The vertical data entry fragment no longer builds. It still points at binding fields, helpers, injected types and listener classes that the current binding base, view model and utility packages no longer provide. Several of the classes it hands work to are listed as excluded sources and cannot compile yet. The fragment should build against what exists today and keep every piece of wiring whose collaborators are available. Any wiring that cannot be kept yet should be parked with a clear note on what it waits for, so the rest of the app builds and the input screen can be exercised.

Right now the fragment implements `DataInputScreen` and injects a `Provider` and a `ForwardingAdapter` as dictation helpers. It builds its view model with a plain `viewModels()`. In `onCreateView` it wires a long run of clicks, sliders, a switch, tags and a compose host through binding fields such as `dateField`, `tags`, `seekbarPitch`, `btnAge` and `weatherToggle`. Those names no longer match the binding base. The `VerticalDataBinding` constructor now passes views positionally into `super(...)`, and the base exposes generic names like `nameInput`, `searchInput`, `trailingIcon`, `thirdPicker`, `summaryText` and `tagChip`. The toolbar, menu tint, analytics property and weight-unit helpers also live elsewhere now: `ToolbarHelper.setup`, `ActionBarHelper.prepareMenu`, `Logs.setUserProperty` and `ReflectionFacade.getWeightUnit`.

My plan is to retarget, not rewrite. Each call keeps its argument shape and, except for the slider observers, its case number, and I only swap in the listener and observer classes that compile today: `MenuItemClickListener`, `SliderValueObserver`, `DateTimeToggleObserver`, `ObserverHandler`, `SpeechEventHandler`, `NoOpBooleanObserver` and `ObserverFunctionAdapter`. Some collaborators are still listed as excluded sources, are missing, or are not on main yet. For those, each affected line stays in place as a comment with a "cut: waits for …" note naming the blocker: `DispatchingClickListener`, `TaggedDispatcher`, `DispatchLambda`, `CheckedChangeDispatcher`, `FlowHandler`, the compose content, `FocusChangeHandler`, `CaseLambda`, `CheckedChangeListener` and `ExportDataFragment`. I could write stubs for them instead, but stubs would hide behaviour gaps behind code that looks real. Commented lines with their imports show exactly what to restore. The export menu branch becomes empty, but it still returns false as before.

The slider observer indices need care. Systolic, diastolic and pulse move from 0, 1 and 2 to 2, 0 and 1. The positional binding constructor no longer lines names up with slots in an obvious way; its comment spells out cross-wirings such as the base's `unitText` taking slot 38. So the new indices probably reflect which picker each case of `SliderValueObserver` addresses. I still need to check them against that class before trusting them.

Other classes in the speech package reach into the fragment. So `disposables`, `animators` and both permission launchers lose `private` and take explicit `ActivityResultLauncher<String>` types. The launchers are renamed to `permissionLauncher` and `retryPermissionLauncher` and use `WeatherToggleCallback`. The fragment now implements `CalmWarningCallback` and injects `Provider<AdRemovalManager>` and a `Vibrator`. `speechRecognizer` is now read through `.value` with a cast before `destroy()`, and that call stays inside `runCatching`. `toggleEditMode` switches to the `editMode` property on `tagsPicker` and sets `trailingIcon`'s selected state to the new edit mode.

One edge I must not lose: `viewModel` now comes from `viewModels { viewModelFactory }`, and `viewModelFactory` is a lateinit without `@Inject`. Something must assign it before the first read of `viewModel`, or onCreateView fails. That still needs a look. The ordering comments must also stay true. The binding is stored before listeners are built. The switch's checked state is read from `model.weightToggleKey` before any listener would attach. `onViewCreated` still reads the field set in onCreateView. The speech state observer and the switch listener are parked, so speech-state UI and the switch toggle do nothing for now.

Tests should first pin that the module compiles. A fragment test should check these points:
- `cancelButton` visibility follows `SpeechRecognizer.isRecognitionAvailable`.
- `summaryText` visibility follows `weatherAvailable`.
- `tagChip` reads "[unit]" and `fifthPicker`'s unit matches it, including when WEIGHT_UNIT is unset and -1 is passed.
- `toggleEditMode` flips `editMode` and sets `trailingIcon`'s selected state to match it.
- Each of systolic, diastolic and pulse updates the intended picker.